Circle-shaped guides can be given a stroke size and colour, but nothing checks that the ring is actually painted. A regression could leave the highlight with no outline, or fill the hole over the button, and no test would catch it. I want a test that pins down how a stroked circle guide looks on screen: the ring sits on the circle's outer edge in the chosen colour, and the button's centre stays clear.

The existing GuideManagerTest tests check behaviour, such as a tap at the button's middle (at[0] + 100, at[1] + 50) reaching the click listener. None of them look at the rendered output. A stroke is purely visual, so the only honest check is to render the GuideView and read pixels. Robolectric's default graphics are shadows that paint nothing, so I'll mark this one test with @GraphicsMode(NATIVE) rather than the whole class. That keeps the other tests on the cheaper path. I'll set the shared item to TYPE_CIRCLE with setStrokeSize(4) and an opaque setStrokeColor, build the guide through GuideView.Builder, show it with GuideManager, idle the main looper so layout happens, and then draw the guide into an ARGB_8888 bitmap the size of the guide.

For the assertions, I expect the circle to have a 50px radius around the button's middle, so its outer 4px band runs from 46 to 50. Sampling at +48 horizontally lands in the middle of that band, away from anti-aliased edges, and should equal the ring colour exactly. The colour is fully opaque, so blending shouldn't shift it. The centre pixel should be 0, which means fully transparent, confirming the hole is cut and the ring doesn't fill it. If the radius is derived differently than I think, the +48 sample is the first thing to recheck.